The loyalty-program deep-link handling in MainActivity, and the healthcare enrollment screen, identify programs with bare numbers. Girl Scouts is 1, 4-H is 2, Boss is 3, Teacher Rewards is 4, Military Rewards is 5 and Healthcare is 6. These numbers are repeated across many branches, so a reader cannot tell which program a number means, and a mistyped digit would quietly open the wrong program. Every place should refer to each program by a single shared, readable name. Which screen opens, and which program code it gets, must not change.

In MainActivity, link handling switches on the loyalty program. For each program it opens one of three screens: a coupon detail view (slid up after handling "coupons"), a LoyaltyProgramsConfirmationFragment with a title such as "Girl Scout", "4-H", "Teacher Rewards" or "Military Rewards", or a LoyaltyProgramsDetailFragment. Each of those screens is told which program it is for through a public field, programCd or couponType, and the value is a plain integer literal. The Girl Scouts branches use 1, 4-H uses 2, Boss uses 3, Teacher uses 4 and Military uses 5. The healthcare enrollment fragment, LoyalityProgramsEnrollHealthcare, separately builds a confirmation fragment with programCd set to 6.

The problem is not a wrong value today. The mapping between number and program lives only in the reader's head and in whatever the receiving fragments do with it. The same literal appears two or three times per case, so changing or auditing a code means finding every copy. Nothing stops a copy-paste error from sending 4-H's code into the Teacher branch.

I want one named constant per program, defined in LoyaltyProgramsFragment: GIRL_SCOUTS_CD, FOUR_H_CD, BOSS_CD, TEACHER_CD, MILITARY_CD and HEALTHCARE_CD. The programs already conceptually belong to that class, and the healthcare enrollment code can import it. I still need to check whether these constants already exist there, and add them with exactly the current values if they don't. An enum would be more type-safe. However, programCd and couponType are int fields that the receiving fragments probably compare against or send to the server, so switching types would spread the change far beyond this cleanup. Static int constants keep every field and consumer untouched.

One subtlety is couponType on CouponsGirlScoutDetailFragment. In the 4-H, Teacher and Military detail branches it currently gets the same number as the program code: 2, 4 and 5. Reusing the program constants there only holds if coupon types really share the program numbering. They evidently do today, since the literals match, but I should confirm in that fragment that couponType is interpreted as a program code rather than as an unrelated enumeration that happens to line up. The Girl Scouts and Boss coupon-detail branches set their fields elsewhere in the switch. I should look at those too, so no literal is left behind for those programs. The user-facing titles stay as they are; only the numeric codes get names.

Beyond MainActivity, LoyalityProgramsEnrollHealthcare needs to use HEALTHCARE_CD and import LoyaltyProgramsFragment. Other fragments probably compare programCd against these same literals, for example in LoyaltyProgramsDetailFragment or LoyaltyProgramsConfirmationFragment. It is worth searching for them so the names are used consistently, though that can follow separately without affecting behaviour.

Since this is meant to be purely a renaming of values, a test should pin down that each constant equals the number it replaces: Girl Scouts 1, 4-H 2, Boss 3, Teacher 4, Military 5, Healthcare 6. If practical, it should also check that routing a link for each program, with and without the "detail" action, still yields a fragment whose programCd or couponType carries that same value. That guards against a constant being defined with a shifted number.